The floating pet touch listener still calls its own `intrinsics.Checks` null-check helpers. Other classes in the app use an older checks helper too, so null checks are spread over several homegrown utility classes. I want this listener, and the rest of the app, to use the standard Kotlin runtime null-check intrinsics. That gives one consistent set of checks, and the ad hoc helpers can eventually go away.

FloatingPetTouchListener switches on `mode`. Every branch first calls `Checks.checkNotNullParameter(this.service, "this$0")` from `intrinsics.Checks`. Mode 1 also calls `Checks.checkNotNull(motionEvent)` before forwarding the event to `handleTouch`. The touch logic itself is fine. The only issue is that these checks go through a private helper class. Sibling classes such as PetWalkCallback and PetGrabCallback make the same calls, and PetComposables and PetIdentityRegistry each use yet another `Checks` variant. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`, so I'm making the same swap here rather than keeping a local wrapper.

The methods I need here are `checkNotNullParameter(Object, String)` and the one-argument `checkNotNull(Object)`. Both have the same names in `Intrinsics`, so only the import and the class qualifier change. The branch logic stays as it is: the ACTION_OUTSIDE test, the ACTION_UP handling and the return values. The project needs the Kotlin stdlib on its classpath, which it probably already has. Before removing `intrinsics.Checks` I still need to look for any remaining callers. A test should confirm that mode 1 still throws on a null event and that each mode still returns the same consumed flag.